The class that splits outgoing data into Grip segments is called GripSender2. The name is misleading: the same object also takes incoming frames through handleFrame and reports both sent and received outcomes, and the "2" suffix sits next to an existing GripSender without saying how they differ. Callers such as RadioCommandHandler and the network tests should use a name that says it both sends and receives, GripTransceiver. A few confusing local and parameter names nearby should read correctly too. Behaviour must stay exactly as it is.

Today GripSender2 does several jobs. Its companion segment function turns a payload and CommandMetaData into GripSegments. sendSegments pushes those segments to the firmware. handleFrame takes frames coming back from the radio. RadioCommandHandler's own comment says grip reports every outcome through processData, for frames it sends and for frames passed to handleFrame. So "Sender" describes only half of what the class does. I can't simply drop the "2", because GripSender still exists and is used for TimeoutMath.computeTimeout. GripTransceiver describes both directions and doesn't collide with that name.

While I'm in there, two names actively mislead. Inside segment, a local called private is true for every message type except PRIVATE. The comment admits this, and requestAck is then 0 when private is true, which reads backwards. I'll rename it to notPrivate and keep the comparison and the 0/1 mapping exactly as they are. In BufferUtils.copyRange, the parameter end is really a count: the copy goes from start to count + start. I'll rename it and its KDoc. The checks that count must be at least 1 and strictly smaller than the buffer size stay the same. The receive test also refers to TransportFrame.Parser2, and I'll switch it to Parser. I still need to confirm that parser's rename lands alongside this one.

Every reference has to move together: the imports and call sites in RadioCommandHandler, NetworkSendTest and NetworkReceiveTest, including the two-peer lateinit setup, plus anything else that imports grip.GripSender2. A search should catch those. The class is renamed and its file moved with it, so no logic changes. The existing tests should pass untouched apart from names. The segmentation test fixes the behaviour that matters here. Sequence numbers run 2, 1, 0, and only the first packet is flagged. 143 bytes fit one frame under the single-packet id 9, while 144 bytes need two. 4094 × 143 bytes give exactly 4094 segments, and one byte more is refused before anything is sent.